When the snapshot manager is at its cap, `capture` in `SnapshotServiceImpl` crashes with a NullPointerException instead of reporting that no snapshot was taken. Callers need to be able to tell that capture was declined and keep going without an exception.

Right now `capture` makes a random UUID and asks `snapshotManager.createSnapshot` for a snapshot id. It then builds a `SnapshotHandleImpl` and puts it into `handles` under that id. The existing comment says the manager can return null, and I understand that happens when it is at its cap. In that case `handles.put` throws a NullPointerException, because the map is a ConcurrentHashMap and rejects null keys. The real cause is that the null result goes unchecked.

I'll check for null right after the manager call and return null from `capture`. That keeps capture in line with what the manager already does. I'm not throwing a dedicated exception or falling back to the local `id`: the first is just another failure callers must catch, and the second would give a handle to a snapshot that doesn't exist.

Callers of `capture` and the `SnapshotService` contract probably need a look so they handle a null return. A test should put the manager at its cap, or stub it to return null, and then assert three things: `capture` returns null, it does not throw, and nothing is added to `handles`.